The second sheet writer no longer builds against the rest of the export code. It still imports the font, format-range, palette and row record types from an old package, though the other sheet model types come from the sheet package. Its public methods carry names that do not match what the SheetWriter interface declares. It calls column-format and style-list lookups under names the sheet model does not offer, and it lacks a colour-capability query the interface requires. I want it to compile and fully implement SheetWriter again, so the export path that selects this writer can be used.

Right now SheetWriter2 mixes two import roots. ColumnFormat, MergedCell, Sheet and Style come from the sheet package. FontEntry, FontRecord, FormatRange, PaletteEntry and RowRecord still come from oz.office.export.sheet. Most public methods are guarded by the open flag and by a current sheet, row, font or style index, and then forward to the book's current object. The guards and the forwarding are fine. The problem is the outward-facing surface. The method names (setCellValueInt, setCellFormat, mergeCellsRange, setNumericCell, setStringCell and so on) are probably not the names SheetWriter declares, so the class cannot satisfy the interface it claims to implement.

The inward-facing calls are off as well. The column-format collection is reached through get and addColumn, and the style list through get and addStyle. The sheet model probably exposes these as findColumn, createColumn, getStyle and createStyle; I still need to check that against those classes. I'll point the five stale imports at the sheet package so all record types resolve from one place. Then I'll change those collection calls, including every repeated getStyleList().get(book.getCurrentStyleIndex()) chain in the border, colour, width, wrap and fill setters.

For the interface, I'll rename each method to the name and signature SheetWriter expects and keep the bodies unchanged. The renaming has to be done as one complete mapping, not one method at a time, because several old names are reused as new targets. The old two-argument setCellValueInt becomes setRowHeight while the old one-argument setRowHeight moves to setFont. The old setRowHidden takes the name setShrinkToFit while the old setShrinkToFit moves to setFitToPage. The old setRowCollapsed takes setWrapText while the old setWrapText moves to setShapeFilled. The old setRowName(String) becomes setNumberFormat while the old setNumberFormat(int) becomes addRowBreak. The old addFontEntry takes the name addFont while the old addFont moves to addPicture. Done in sequence, some of these would briefly collide or silently turn into overloads, so I'll work from the full old-to-new table.

I considered changing the interface to fit this class's names instead. Other writers probably implement SheetWriter already, so bending the shared contract to one implementation would ripple outward. Adapting this class is the narrower fix. Several new names do not obviously describe what their bodies do. For example, setFont sets the row height and setCropLeft sets the font's bold value. I'm matching the interface's slots here, not redesigning behaviour. Whether each body is right for its slot is something I'll flag for a closer look; it is not settled by this work.

The missing piece is isTrueColor, which the interface needs. This writer already maps colours through book.getColorIndex where a palette is involved, so I'll have it return true, like the existing isValidName stub. That choice should get a second look against how callers use the answer. Edge cases stay as they are: the -1 returns when closed or at the row limit, the documented merge behaviour where a 2x2 range writes three cells, the font-entry cap of 512, and the case-insensitive palette-name check.

A test should first confirm the class compiles as a SheetWriter. It should assert that isTrueColor returns true. It should check that setColumnWidth reuses an existing column format for the same column and creates a single-column one otherwise. It should check that the merge writes the documented number of cells. It should also check that addFont returns the same index for an equal entry. A few calls while closed should pin that nothing changes and that -1 is returned where documented.